The factory that supplies the app's image loader from NetworkModule is typed against an unclear type, h_2, instead of Coil's ImageLoader. Callers wanting an ImageLoader can't use it directly, and the hand-written application component needs a real image loader for AppApplication.

Right now ContextProvider implements Factory<h_2>. Both get() and the static provideContextDependency return h_2, and the result comes from module.createClient(context, client) passed through Preconditions.checkNotNullFromProvides. What h_2 is remains unclear from this file. Since the factory takes a Context and an OkHttpClient, the value it builds is probably Coil's ImageLoader. The application component sets app.imageLoader to a placeholder, so it needs this factory to hand back a real ImageLoader. I'll switch the import and every signature to coil.ImageLoader. The body stays the same and holds no state, so each call still returns whatever createClient builds.

This only compiles if NetworkModule.createClient really returns an ImageLoader, so I still need to check its declaration. I also need to find any consumers that take a Provider<h_2> and retype them. A test should confirm that provideContextDependency returns the instance createClient builds, unwrapped, and that a null result throws.